The conversation-screen tests only cover plain text. Nothing checks that a picked image is uploaded and reaches the partner as an image message, or that choosing an emoticon sends an emoticon message and stores it as a sent message. The blocked-user test also never checks that a message addressed to a different user is ignored. These tests should drive the real image and emoticon buttons, check what the partner receives and what is stored, and confirm that misaddressed messages are dropped as well, so that regressions in these paths get caught.

The XmppJobsTest conversation test opens MessageItemActivity with one stored text message, sends "hi back", and checks that the peer gets a text packet and that the list shows two rows. The image and emoticon buttons, btImage and btEmoticon, are never pressed. The blocked-user test sends "spam" from a blocked peer and then brings in a second peer, Eve. Every packet in it is addressed to our own user, so there is no check that a packet meant for another uid is ignored.

The image path is the hard part. Pressing btImage starts a gallery pick for a result, and the app then hands the image to the cropper. I'll drive this with a shared Screens.pickImage helper, so the room chat test can reuse it. The helper writes a small PNG, answers the pick, runs CropImageActivity on the crop intent and returns its result to the screen. Then I assert that the peer receives PacketSubType_Message_Image and that the content starts with ApiClient.adminUrl plus "upload/", which shows the upload happened before the send. Clicking through dialogs would not work for the crop step, because it is a separate activity.

The emoticon picker is probably an AlertDialog. The upload step likely leaves its own dialog as the latest one, so I capture that dialog first, click btEmoticon, and wait until ShadowAlertDialog.getLatestAlertDialog() returns a different dialog before clicking item 0. Otherwise the click could go to the wrong dialog. After the emoticon packet arrives, I check storage through getMessagesByUser. I expect four messages: the incoming text, "hi back", the image and the emoticon. The last one should have type 2 and sent set to true. I still need to confirm that 2 is the emoticon type code.

For the misaddressed message, the peer sends "not yours" to a User whose uid is our uid plus 1000, before blocking happens. Whatever the test already asserts later, probably that nothing gets stored from the blocked peer, now also covers that misaddressed message. I'll rename both tests so their names match the wider scope.